The side menu's Pro widget can show a stale Pro state. If one role is swapped for another, such as a non-Pro role replaced by "PRO", the role count stays the same and the widget never re-checks. It should refresh whenever the set of roles changes.

Today `isPro` is seeded once from `SYRoleService.shared.findRole("PRO")`. A `LaunchedEffect` keyed on `Session.shared.roles.size` then refreshes it. The comment admits the flaw: adding or removing a role changes the count and triggers the effect. Swapping one role for another leaves the count unchanged, so the check is skipped. The displayed Pro state then disagrees with the session. The cause is the key: a count is a lossy summary of the roles.

I'll key the effect on the roles themselves, read through `Session.shared.roles.value`. Any change to the contents then restarts the effect. Reading `.value` probably also makes the composable recompose when the roles change. One thing still needs a look: the effect only restarts if the value compares unequal after an update. If the session mutates a collection in place instead of publishing a new one, the key would look unchanged and the bug would remain. A test should swap a non-Pro role for "PRO" with the count unchanged and check that the widget flips to Pro. It should also check the reverse swap.